The store-owner test that adds a new goods item never attaches a video. It fills in the name, price and a size image, saves the item, and checks only the stored category tree and status. The video upload path on the add-goods screen, which picks a clip, grabs a cover frame and uploads both, is never exercised. Owners can attach videos to goods, so the test should pick a clip, wait for the cover to be produced, save, and check that the stored goods row carries both a video file path and a cover image path.

Right now the add-goods test drives the form, picks a size image through pickImage, waits for the bean's goods size to get its image, presses the common button and asserts on the backend row's "tree" and "status". Nothing touches R.id.select_up_video, so the video field and its cover stay empty. I want the same flow to attach a video and prove that both the video and its cover reach the backend.

A gallery pick inside Robolectric needs a real file and a frame source. I create a temp .mp4 file. MediaMetadataRetriever would find no frame in it, so I register a small 4x4 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame for that path, at time 1. Then I click select_up_video and take the next started activity as the gallery step. I make that step receive an OK result carrying the file's Uri, wait for it to finish, and hand control back to the add screen with back(gallery, add). Waiting on add.bean.getVideoPic() being non-null is the right signal that the cover was extracted and uploaded, since upload is asynchronous. I reuse next, back and await rather than inventing a helper, so it matches the image path. I'm assuming the picker is an intermediate activity that starts the system chooser and returns through onActivityResult. That matches next(add, Activity.class), but I still need to confirm it against the activity code.

For the assertion I extend the single string comparison: tree, status, then the first 5 characters of "video" and the first 6 of "videoPic", expected "file/" and "image/". Prefixes keep it stable against generated upload names while still showing that each landed in the right upload category. If either field is missing, s() or substring fails loudly, which is what I want.

Separately, several tests open the dashboard and then wait for the shop name before doing anything. I fold that wait into dashboard() so every caller gets a loaded screen, and drop the now-redundant wait in theDashboardOpensAndClosesTheStore. That means dashboard() stops being static, because it reads the instance's shop. Any other static caller would break, so I need to check that nothing calls it statically. The new imports are Bitmap, Uri and the shadow.